The slice renderer no longer fits the rest of the charting code. It still extends and refers to older types: a ShapeDataRenderer base, a SliceChartView data holder, SliceDataSet for slices and CoordinateTransformer for the animator. Neighbouring classes now declare against other types, such as Transformer in the axis renderers, so the renderer is out of step with them and the build, or the binding of its native methods, probably breaks. The renderer should declare against the current types and keep the same drawing behaviour, so that pie charts build and render as they did before.

Right now SliceRenderer extends following.laboratory.strip.huge.ShapeDataRenderer. It holds its data in a public pieData field typed as concern.exercise.SliceChartView, and the constructor takes the same type. All of its drawing entry points are native. The overloads of Ooo0o, Ooo0oO0, Ooo0oOO, Ooo0oOo, Ooo0oo and Ooo0oo0 take following.strip.entry.huge.SliceDataSet, and two of them also take argument.politics.permission.CoordinateTransformer. Apart from the paint setup in the constructor, the Java side only declares state and signatures. The static block hands the class to xa.O0000ooo_1795_170, and the bodies live on the native side.

The trouble is that the types around this class have moved on. LeftAlignedAxisRenderer and AxisChartView now pass argument.politics.permission.Transformer, and AxisChartView uses high.huge.HighlightPoint. This renderer still names the older types. A native declaration is matched on its full parameter types, so a stale declaration is more than a compile problem. It probably also stops the native side from binding these methods when the class is initialised. So the declarations have to use the types the rest of the code now passes.

My plan is to change the types in place rather than add adapters or keep the old types next to the new ones. The base class becomes following.laboratory.strip.huge.PathFillRenderer. pieData and the constructor parameter become concern.exercise.hunterperfectly; what that name means is unclear to me, but it is the type the data now has. Every slice parameter becomes following.strip.entry.huge.LineDataSet, and the animator parameters become Transformer. Wrapper types would add a Java layer between the caller and the native code and duplicate state. Keeping two sets of signatures would leave declarations that never bind. The method names, the highlight overload taking HighlightPoint[], the paint setup and bitmapConfig all stay as they are.

Overloads need care. Ooo0o has five forms: the private Path-returning one on (LineDataSet, int, int), then (Canvas, LineDataSet), (Canvas, LineDataSet, int, int, Transformer), (Canvas, LineDataSet, Path, Transformer, int, int) and the overridden (Canvas, HighlightPoint[]). After the swap their parameter lists still differ, so nothing clashes. The @Override annotations on Ooo0o(Canvas, HighlightPoint[]), Ooo0oOO(), Ooo0oo(Canvas), Ooo0oo0(Canvas) and Ooo0ooO(Canvas) now depend on PathFillRenderer declaring the same methods. I still need to confirm that. I also need to confirm that PathFillRenderer has a constructor taking (ChartAnimator, ChartViewport), because the call to super(entry, stripDecoration) does not change.

Other places need a look too. Whatever constructs SliceRenderer has to pass a hunterperfectly instead of a SliceChartView. Anything that reads pieData or calls these overloads with a SliceDataSet or CoordinateTransformer has to move as well. The native implementations must expect the new parameter types, or registration will fail even when the Java side compiles. ChartDataStore, AxisChartView and LeftAlignedAxisRenderer are being brought in line the same way, so the type updates should land together rather than one class at a time.

For testing, the first thing to pin down is that SliceRenderer compiles and loads: its static initialiser runs and every native method binds without a linkage error. After that, a pie chart should render end to end. That means drawing the slices and values, and drawing the highlight path when given HighlightPoint entries, with the same output as before. A check that every @Override still resolves against PathFillRenderer would catch any base-class mismatch early.